In the Arkanoid ball movement code, the step that picks the nearest collision among the cast rays uses the terse locals `t` and `n`. This makes the logic hard to follow next to the ray-offset comments and the switch that undoes each offset. Please give them names that say what they hold. Collision behaviour must not change.

In moveBalls, when at least one ray hits something, a loop runs i from 4 down to 0. It skips entries where noHit[i] is set and keeps the smallest hitDist in `t` and its index in `n`, starting from t = 1000000 and n = 0. The switch on `n` then calls bounceBall with that ray's hit point minus the offset that ray was cast with. `t` and `n` say nothing about this, and `n` sits next to `i`, `r` and the coordinate locals, so it is easy to misread. I'll rename them to nearestDist and nearestRay in the declarations, the loop and the switch.

This is purely a rename, so the semantics have to stay exactly as they are. The comparison stays `<=` and the loop still runs downward, so on a tie the lower-numbered ray still wins. The sentinel stays 1000000, and the fallback index stays 0 if every ray is skipped. Both locals are declared at method scope, so I need to check that nothing later in moveBalls reads `t` or `n`. The compiler will flag any use I miss. There is nothing new for a test to check, but existing gameplay or bounce tests should still pass unchanged.